Every getter in the reference data store guards its cache read with a seeder check named as if it asks "is this table fresh?", yet the getter returns null, meaning go refetch, whenever that check is true. Anyone reading the code concludes that valid cached data is thrown away and stale data is served. That reading contradicts how the cache is meant to behave, and it invites someone to "fix" it by flipping a condition. The checks should be named for what they actually report, so each getter plainly reads "if expired, return null", with no change in behavior.

Each getter in ReferenceDataStore follows one pattern. It opens a writable StructuredCacheDatabase wrapper, begins a transaction, and asks ReferenceDataSeeder whether a table is usable. If that check returns true, the getter returns null. Otherwise it maps rows from the matching cache, such as AreaCache, BankCache, BankCache2, ProvinceCache, ProvinceForumCache, TipsCache or ProductRecord. The transaction is ended in a finally block. The getter that builds the category bundle combines five checks with OR, so one true check is enough to return null and the bundle is never assembled from a partial set of tables.

The trouble is the names. isTipsFresh, isBanksFresh, isSmileysFresh and the rest say "fresh", but true leads to null, the cache-miss signal. Taken literally, a fresh table is skipped. The store comments only say the getter returns null "whenever the seeder check is true", which fits whichever way the predicate is read. I believe the predicates already return true when the stamped timestamp is older than its window, which is what a null return needs. I still need to confirm that in the private helper each wrapper delegates to, because everything below rests on it.

There are two ways to fix the mismatch. One is to keep the names and negate every call, writing !isTipsFresh and so on. That changes behavior: if the helper really reports staleness, every getter would flip and start returning null for good data. The other is to rename the predicates and their helper to the Expired form, so the name matches what true already means. The second keeps the runtime behavior identical and makes each guard read correctly, so I am renaming. Every public check in ReferenceDataSeeder becomes is*Expired, backed by an isExpired helper with the same keys and windows: WEEK everywhere except smileys at 3 * DAY. The markCacheUpdated doc comment gets updated to refer to the expiry check, since it warns that keys must match character for character.

The call sites in this class change in step: the area, Bank Indonesia bank, bank, city, country, FJB category, Elbelia bank, province, forum province, smiley category and tips getters, plus the five-way bundle guard. Nothing else in their bodies moves. The empty-list results for tips and smiley categories stay as they are, and so does the one-variant-query-per-record loop. Other callers of the old names elsewhere in the project probably exist, such as invalidators or sync jobs, and they need a search and rename too, or the build breaks. The seeder comment that still speaks of "freshness windows" is harmless but worth a glance.

The edge cases to keep in mind are about the timestamp rather than the rows. If a key was never stamped, the check should count it as expired, so the getter returns null and triggers a fetch. A table that is stamped but empty should return an empty map or list, not null. The bundle guard has to stay an OR: if any one of lapak info, FJB categories, FJB category tags, forum provinces or smileys is expired, the bundle must be refetched.

A test should pin down the semantics that the new names now promise. It should stamp a key with a recent time and assert that the getter returns the mapped data. It should then stamp an old time, or no time at all, and assert null. The smileys check needs a timestamp that falls inside WEEK but outside 3 * DAY, to prove the shorter window applies. For the bundle, one expired check alone should make it return null.